When a download fails, DownloadCallback's error path does not report the failure through the download's own listener. It rebuilds a generic request callback through the request executor instead. Download failures should reach the DownloadListener attached to the DownloadRequest, so that download code sees the error directly.

Right now onError treats the generic fields as a RequestExecutor, a RequestCall.State and a Uri. It pulls the request out of the state, has the executor create a callback with the same type, and fails that callback with a null result. That sends a download error through the general request machinery rather than to whoever is listening to the download. My plan is to read first as a download.DownloadListener and second as the download.DownloadRequest, then call listener.onError(request, null, exc) with no result. I keep the rebuild idea out because it is roundabout and forces the state and Uri to be carried along only to reconstruct a callback.

Since the meaning of the fields depends on the entry point, the class comment has to be updated to say what onError now expects. The onComplete interpretation stays as it is. Every site that builds this object for the error path probably needs to switch to passing a listener and a request, and those sites still need a look. A test should check that a failure calls the listener once, with the same request, a null result and the original exception.